In several RecyclerView adapters, the view holder stores its row under a field named `view`. This is easy to confuse with the `View view` constructor parameter, with `View` itself, and with the `view` argument of the click listeners' `onClick`. The field needs a name that says clearly it is the whole row, in the union, analyst and financial-news adapters alike.

In `RecyclerAdapterUnion`, `MyViewHolder` keeps a `final View view`. Its constructor takes a parameter with the same name, so it needs `this.view = view`. The bind code then reads `holder.view.findViewById(...)` to find `cjlm_union_item_parent` and attach a click listener that opens `CjlmDailyListA`. The other adapters, `RecyclerAdapterMMFinancial` and `RecyclerAdapterAnalyst`, follow the same pattern. Their `onClick(View view)` adds yet another `view` in scope. Nothing is broken, but readers have to stop and work out which `view` is meant.

I'm renaming the field to `rowView` in all three holders. I'm keeping the constructor parameter as it is, because the `findViewById` calls in the constructors use it and don't need to change. Then I update each `holder.view` reference to `holder.rowView`. This is a rename only, so behaviour should stay the same: the same views get found and the same intents fire. Any remaining use of `holder.view` elsewhere would fail to compile, so a clean build confirms the rename is complete. A quick check that tapping a row in each list still opens its target screen is enough.